The callback dispatcher still depends on an in-house navigation wrapper and a custom failure-listener interface. Other parts of the app now use the standard AndroidX Navigation component and the Play Services task failure listener. Because the fragments this dispatcher drives now hold a stock navController, the scale-reading handoff to weight details no longer lines up with their types. Some data-class and view-model accessors it reads have also been renamed. Bring the dispatcher onto the standard APIs so it compiles against the current fragments and view models. Behaviour must stay the same, including the guarded navigation that ignores repeated emissions.

Right now the dispatcher imports NavController2 and NavBackStackEntry2 from an in-house navigation package. It also implements a FailureListener interface from app.failures. In the branch that handles a scale measurement, it resets the measurement and reads fragment.navController as a NavController2. It throws an uninitialized-property exception if that field is null. It then builds an ActionToWeightDetails with the BASCULE type, asks for currentDestination() and calls findAction on the result. It navigates only if the action is present.

The need comes from the fragments and components around the dispatcher, which are moving to androidx.navigation.NavController. The shop diary component, for example, now holds a stock NavController, and the diary click listeners take one from their component's owner and guard with currentDestination and getAction. Once the scale fragment's navController field is a stock NavController, the assignment to NavController2 here stops compiling. The fix is to use the AndroidX types directly. That means getCurrentDestination returning a NavDestination, and getAction in place of findAction.

I considered keeping a thin adapter that converts NavController to the old wrapper. I'd rather not, since it keeps a second navigation vocabulary alive while everything else converges on one. The guard's purpose stays as it is: a repeated emission, or one that arrives after the user has left the screen, should do nothing instead of throwing. NavDestination.getAction returns null when the destination doesn't declare that action, so the null check keeps the same meaning. The uninitialized-field check on navController stays as it is.

The failure interface follows the same reasoning. The dispatcher is handed to something that expects the standard OnFailureListener, probably Play Services Task.addOnFailureListener. So it should implement com.google.android.gms.tasks.OnFailureListener instead of the in-house FailureListener. I still need to check that the existing failure method's signature matches onFailure(Exception). I also need to check that no caller still passes it as an app.failures.FailureListener.

Two field and accessor renames need updating as well. The VO2 complete-data object now exposes its test data as vO2TestData rather than vo2TestData. The measurements view model no longer exposes configRepository publicly, so regional settings come through getSettingsRepository(). These are mechanical, but if either is missed the build breaks. Other users of the old names in this file and elsewhere probably need the same update, so I'll search for them.

For testing, I want coverage of the weight-details path. When the current destination declares action_to_weight_details, navigate should be called with the weight data and BASCULE. When the destination lacks that action, or is null, no navigation should happen and nothing should throw. A second emission after navigation should be a no-op. The measurement reset should happen before navigation in both cases. A small check that the dispatcher can be registered as an OnFailureListener would also help.